The details summary in app/citysearch ScreenContentLambda (kind 1) draws label/value lines through ComposeCards.detailLabel and detailValue, called in compiled form. ComposeCards has no such members today, so those callers cannot resolve. They need to work and draw a LabelText caption over a BodyText value.

ComposeCards is currently an empty interface extending ColumnScope, used as the scope for card column content such as the ConfirmDialogs in app.tour. The summary callers reach the detail lines through ComposeCards.detailLabel and detailValue. Each call passes the text, a nullable modifier, the composer, a changed int and a defaults mask. An interface can only take static-style entry points through a companion object, so I'm adding one with those two functions.

I'm keeping the companion thin. It forwards to composeDetailLabel and composeDetailValue in ComposeCardsDetails.kt, which map the defaults mask to the modifier (bit 2 set means none was given) and then call LabelText or BodyText. The changed value is accepted and then dropped, because the helpers don't take it. A test should check two things: with bit 2 set, a supplied modifier is ignored, and with it clear and a null modifier, plain Modifier is used.